The statistics and animation tests cover coloring and the dataset/condition slider, but nothing covers the places where a user picks nodes from a node-list frame and then plots them. Scatter plots of chosen nodes against a selected reference ("S") node are untested for one node, two nodes and three or more nodes. The per-node value chart in the animation panel is untested too. These are everyday user workflows, and a regression there would go unnoticed. The suite should pick nodes the way a user does, by locus name, and check that each case produces the expected plots.

The test class drives the analyzer frame through private fields such as combo boxes, trees and panels, and clicks its buttons by name through OmicsAnalyzerTest.click. Several features open a separate node-list frame (NodeDualListFrame). In it the user selects entries in a source list, moves them across with "Add >>", and confirms with "OK". No existing test goes through that frame. That is why the scatter-plot buttons and the animation-node chart button are not exercised.

So the first thing I need is a helper that does what a user does. It clicks the opening button, finds the showing NodeDualListFrame among Frame.getFrames(), and selects the wanted values in its "sourceList". Then it presses "Add >>" and "OK", found by button text through Dialogs.all. All Swing mutation goes through onEdt. I match on displayed values, not indices. The list contents depend on the label attribute, so each test first sets jComboBox2 to "locus", which makes names like yfgA meaningful. I could have set the frame's model or its result fields directly, but that would skip the add/confirm path that users actually take.

For the scatter test, the S-node combo (jComboBox4) has to be populated first. I select the dataset tree root in the check tree, then pick yfgA through jButton15 and confirm with jButton21. I am not sure whether one press fills the combo on the first try, so I loop at most twice while the combo is still empty. After that I select yfgA as the S node. Then I plot against it via jButton18 and jButton19. With one node I expect one component in jPanel26. With two nodes I expect two components, which also checks that the panel is cleared between runs rather than appended to. With three nodes the behaviour probably switches to a separate ScatterPlotDesktopFrame. I find the showing one and count its internal frames, expecting 3, then dispose it so it does not leak into other tests.

For the animation test, I extend the existing flow after the dataset is set to expression.txt and the slider maximum is checked. I pick yfgA and yfgB through jButton26 and press jButton27. Then I take the ChartPanel at index 0 of jPanel13 and assert that its category dataset has 2 rows, one per chosen node. This step goes before the slider is moved, so the later colour assertions stay as they are.

There are some edge cases. The node-list frame may not be showing when the helper looks for it. In that case nothing is picked and the later assertions fail loudly, which is acceptable. If several such frames are showing, each gets the same selection. Disposing the frame after "OK" is presumably the frame's own job. I should check that once confirmed it no longer reports isShowing, otherwise later helper calls would act on stale frames. The fixture locus names (yfgA, yfgB, yfgC, yfgE) must exist in the loaded data; that still needs a look at the test resources.

No production code changes. The tests should pin down three things: the number of scatter plots for one and for two nodes, the desktop frame with one internal frame per node for three, and the row count of the animation chart.